In the passenger app's wallet top-up, entering a valid amount and pressing Continue goes nowhere. The confirmation step is never opened, so the user cannot confirm and pay the top-up. A good amount should open its confirmation screen, and an amount over the wallet's limit should still be refused on the amount screen.

ChildManagerImpl maps presenters to the activities that host them through viewHosts. It already has entries for TopUpViewModel, TransactionsPresenter, PromoPresenter and others. It has none for app.view.WalletView, which is the view presenter of the top-up confirmation. When the amount screen's Continue asks for that presenter, there is no host to start, so nothing opens. I'm adding a small CustomerWalletTopUpActivity built on ScreenActivity. It has a back button, used as the toolbar's navigation button, and a confirm button that sends WalletEvent.Type.CONFIRM to the WalletView. Its getActionButton returns null, because confirming is that button's job. Registering it in viewHosts by view presenter class fits the existing pattern, rather than adding a string key to hosts.

For the test, I'm extending the wallet-limit test. After the over-limit error "limit 500.00 USD" is shown, it sets 12.50 and taps Continue. Continue only lets one tap through each 500 ms, so the test keeps tapping until the next started activity is CustomerWalletTopUpActivity, then asserts that activity was started.